On the scholarship detail screen, a failed refresh leaves the pull-to-refresh spinner running, and a failed load-more does the same and also skips a page on the next try. An empty first page leaves stale rows and load-more still enabled. Appended pages should show up as properly inserted rows.

Right now both `onFailure` callbacks are empty, so `layerRefresh` never gets told to stop. In the refresh path, nothing on the failure side calls `finishRefresh`. In the load-more path, `page` was presumably bumped before the request went out. So after a failure the spinner hangs and the next attempt asks for the page after the one that failed. The empty-page branch of load-more already rolls `page` back, so I'll mirror that on failure: call `finishLoadMore` and decrement `page`. For refresh failure, calling `finishRefresh` is enough.

When refresh returns no records, the code only calls `setEmpty(true)`. If the list was cleared earlier, the adapter is never notified and load-more stays on. I'll notify the adapter and disable load-more there. For appends, `notifyItemRangeChanged(count, list.size())` is wrong on two counts: these rows are new, and the count passed is the total list size. It should be `notifyItemRangeInserted(count, list.size() - count)`. Tests should check that the spinners stop on failure, that the same page number is requested again after a failed load-more, and that an empty refresh disables load-more.